The shared sort comparator in app.meeting still casts to the old sortable entry and group classes and the old device-info holder. Those types have been replaced by the lists item and entry types and the minutes2 input device. The comparator needs to sort the new types so list and device ordering keep working after the move.

SortComparator switches on a case index. Case 3 compares the sortKey of SortableEntry. Case 4 compares the sortKey of SortableGroup. Case 5 compares the ordinal of DeviceInfoHolder.type. The callers probably now hand it lists.Item, lists.Entry and app.minutes2.InputDevice objects, so these casts would fail at runtime or not compile. I'm pointing each case at its replacement. Item.value goes into case 3, Entry.value into case 4, and InputDevice.kind's ordinal into case 5, all still through StringResolver.compare. I'm keeping the existing case numbers instead of adding new ones, because the creation sites pick behavior by index, and renumbering would ripple into every caller.

I also have to drop the three stale imports, and I should probably check that no other code still builds these comparators around the old types. Case 5 orders by the declaration order of the kind enum, as the existing comment says, so I need to confirm that InputDevice's enum lists its constants in the intended order. A test should sort a few Items, Entries and InputDevices through cases 3, 4 and 5 and check the resulting order. It should also cover equal values.